The auth group action has local variable names that say the wrong thing. In edit(), an array of raw id strings is called roleList, and the set of AuthRole objects is called roleIds. The delete handler calls the loaded group obj. Both JSON builders store the group list in a variable named resourceList, as if it held resources. isChild also casts getChildGroupList() to a type it probably already has. Anyone reading or changing this code is misled. I want these names to match what they hold and the needless cast gone, with no change in behaviour.

Today edit() reads the "roleIds" request parameter. If it is the empty string it uses an empty array; otherwise it splits the value on commas. For each piece it builds an AuthRole with only the parsed id set and adds it to a HashSet. That set goes to authGroup.setAuthRoleSet. The names are swapped against their meaning. The string array is called roleList, although it holds id strings and is not a list. The set of AuthRole entities is called roleIds, although it holds roles and not ids. Nothing breaks, but a reader who sees setAuthRoleSet(roleIds) could think ids are being passed where entities are expected.

The other spots have the same kind of problem. In the delete path the entity from biz.get(id) is called obj, and it is checked three times: for child groups, for users in getAuthUserSet, and for the "administratorGroup" remark. getAllJsonData and getParentGroupTreeJson both put biz.getAll() into resourceList. That name looks copied from the resource action, because in this class the list holds AuthGroup. In isChild the result of getChildGroupList() is cast to List<AuthGroup>. That cast does nothing if the getter already returns that type, and the plain assignment compiling would show that it does.

My plan is rename only. The array becomes roleIdArray, the set becomes roleSet, obj becomes group, and both resourceList variables become groupList. I drop the cast in isChild. I could have pulled the id-parsing loop into a helper, or streamed the split result into a set. That would alter structure in a change meant to only clarify it. It would also make it harder to confirm that nothing moved. The sibling actions are getting the same cleanup: the user dashboard's str/arr become idParts/resourceIds, the resource action's userId becomes resourceId, and casts are dropped in the role and login actions. Keeping to renames here fits that.

The renames must not collide with anything already in scope. In the delete method, group must not shadow a field or another local, and I still need to check that. In edit() the field authGroup stays as it is, so roleSet does not clash with it. The empty-string guard in edit() keeps its current behaviour: a null parameter still reaches split and fails as it does now, and I am not changing that here. I leave the loop variable gourp in getAllJsonData alone, because renaming it means touching every line of that loop body. The message keys, the "500" return codes and the JSON field names stay the same.

Nothing outside this class should need edits. All the renamed names are locals, so callers, JSP pages and the biz layer do not see them. Removing the cast depends on the declared return type of AuthGroup.getChildGroupList, so I check that entity's getter. If it returned a raw or wider type, the plain assignment would not compile, and I would find out at build time.

Tests should show that behaviour is unchanged. edit() with an empty "roleIds" should save the group with an empty role set. A value like "1,2" should produce two AuthRole entries with those ids. Delete should still return the sub-group prompt, the contained-user prompt or the super-group prompt, in that order of precedence. The two JSON endpoints should list every group, and the parent tree should still leave out the group whose id matches filterId.